PrefManager has collected a pile of duplicate alias accessors that only forward to the real ones: isLogin, getAvatarAuthStatus, getIdentityAuthStatus and many more. Callers mix the aliases with the real names, so reading the code is confusing and the class is bloated. Remove the aliases and have every caller, including the appointment gate on the Yzy details screen, use the canonical accessors directly.

In YzyDetailsActivity, tvToMeet gates booking in three steps. It checks login through mPrefManager.isLogin(). It checks avatar review through getAvatarAuthStatus(): "0" means under review and anything other than "1" means not passed. It then runs the same checks on identity through getIdentityAuthStatus(). In PrefManager, each of these is a one-line forward: isLogin to isLoggedIn, getAvatarAuthStatus to getAvatarProve, getIdentityAuthStatus to getIdProve. When the aliases go, the calls in this activity have to point at those targets. I keep the "0" and "1" string comparisons, the dialogs and their order exactly as they are, so behaviour stays the same.

I could keep the aliases as deprecated methods, but they add nothing and hide the real names. Deleting them lets the compiler find every remaining caller. MyFriendsActivity and MeetAndCommunityFragment also call isLogin and need the same switch. Other aliases that go (getUid, saveToken, getCity, saveUserSettings and so on) probably have callers elsewhere that also need a look. A test should confirm that with a logged-in user, avatar status "1" and ID status "0", the under-review identity dialog still appears, and that a guest is still sent to PhoneLoginActivity.